The loan status form no longer lines up with the shared form base and the shared utility class the other forms now use. It records its service connections in the wrong list and calls a touch helper under an old name. It should follow the same conventions as the payment, transfer and card forms.

Each confirm click builds a new StatusServiceConnection, stores it in items, then binds with BIND_AUTO_CREATE. The sibling forms now put their connections in a shared list called connections. items is most likely the form's own list of StatusFormItem entries, so a ServiceConnection does not belong there. Whatever cleans up connections, probably the base class when it unbinds, would then miss these. I'm moving the add to connections rather than adding a second list in this class, so every form keeps its bindings in one place. How the base uses that list still needs a look.

The touch handler calls ToastUtils.handleTouch. The consolidated ToastUtils in package o offers handleDrawableTouch instead. It returns 0 unless the action is ACTION_UP and the x position falls over a left or right compound drawable, in which case it clears the field and returns 1. This form ignores the result, just as the loan payment form does, so swapping the name is enough. The call still acts on loanField for any touched view.

I should check that this form's imports point at the o package. A test should pin down that a confirm click adds exactly one connection to connections. It should also pin down that lifting a finger over loanField's icon empties it, while a touch with any other action leaves the text alone.